The fat-scale Bluetooth client misbehaves in several ways. History records with a day-of-year date show the wrong calendar date. A short "FF A5" reply from the scale can crash the parser. The outgoing command queue is touched from more than one thread without protection. When a connection drops with an error status, the pending loading state is not cleaned up before the GATT closes. I want correct dates, short replies ignored instead of crashing, a queue that holds up across threads, and a clean teardown on failed connections.

In the history branch, the code builds a Calendar from a year and a day-of-year. It sets YEAR, then DAY_OF_YEAR, then MONTH to 0. Calendar resolves fields by the most recently set group. Setting MONTH last means the date is computed from MONTH plus the existing DAY_OF_MONTH, so the day-of-year is thrown away and the day falls in January. Setting MONTH to 0 first and DAY_OF_YEAR after it makes the day-of-year win. A test should feed a year and a day such as 60 and check that the formatted string gives the right month and day, including in a leap year.

For "FF"-prefixed replies, strs is copied from sArray minus its first element. The A5 branch then compares against the head of mSendDataList and reads further indices. A truncated notification can cause an index-out-of-bounds. I will require strs.length >= 6 together with the A5 match, which probably covers the highest index that branch reads. I still need to confirm that against the body. A short A5 packet then simply fails that test and goes on to the next condition. A test with a five-field A5 reply should not throw.

mSendDataList is filled by senders and drained in the GATT callback, which runs on a binder thread. Wrapping it in Collections.synchronizedList guards single calls. Any iteration or check-then-remove sequence still needs a look, and may need a synchronized block. On a non-success status in onConnectionStateChange, the code closes without going through the normal disconnect path. So I will call loadClose() first, which probably ends whatever loading state the normal path would end. I should check that it is safe to call when nothing is loading.